When the setup page restarts the experiment with resetTime set, every navigation leaves behind a java.util.Timer whose background thread is never shut down. Repeated resets keep piling up idle timer threads. Each restart should clean up after itself once it has fired.

Right now, when main.resetTime is true, the navigation callback calls stopSimulation() and then schedules a TimerTask on a fresh, anonymous Timer to fire 250 ms later. That task clears Main.navigateToWelcomePage and reruns the experiment. The Timer object is never kept, so nothing ever cancels it. A java.util.Timer's thread stays alive until the timer is cancelled or garbage-collected, so each reset leaves one more thread behind.

I'll keep the Timer in a local variable so the anonymous task can capture it, and call timer.cancel() at the start of run(). Cancelling from inside the timer's own task is allowed. It stops further scheduling but lets the current task finish, so the restart still happens and the thread then ends. I'm not making the Timer a daemon thread, because that changes shutdown behaviour rather than releasing the thread. I also don't want a shared field, which would raise questions about reuse after cancel. The 250 ms delay and the restart logic stay as they are. The comment about each navigation creating a new Timer needs to say that the restart now cancels it. A test should check that the experiment still restarts and that repeated resets leave no lingering timer threads.